In StoreBook, the setters for download times, read times and praise times take parameters with misleading names (mDCount, mRCount, mRPCount). These look like fields and don't match the properties they set. Renaming them to match the properties makes the class easier to read and maintain.

Right now setDownloadTimes takes mDCount, setBookReadTimes takes mRCount, and setPraiseTimes takes mRPCount, and each assigns to mDownloadTimes, mBookReadTimes or mPraiseTimes. The "m" prefix is the member-field convention in this class, so these parameter names read like fields. The abbreviations also don't match the getters or the fields they feed. The code behaves correctly; only the names are confusing.

I'll rename each parameter to the unprefixed property name: downloadTimes, bookReadTimes and praiseTimes. I'll keep the explicit this. qualifier so the assignment stays clear. Parameter names are not part of a Java method's signature, so callers and any reflection-based mapping keyed on the method names are unaffected, and nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond confirming the class still compiles and each setter/getter pair still round-trips its value.